The installer test checks the remaining-installation count on the assistant house tab, but nothing checks the default area, which holds houses outside any area. When every house belongs to a named area, the default area should show no remaining count, and a test should guard against a stray or wrong count coming back.

Right now the installer test opens the assistant house tab and waits for "Demo Garden" and "剩余24套未安装完成". It then walks down Area 1, Building A, Unit 1 and 1F. Every house of the demo project sits in Area 1, so the "默认分区" row has nothing left to install. Its end-count label should stay hidden, but no assertion covers that row. If the count were ever computed or shown wrongly for the default area, the test would still pass.

I'll find the "默认分区" text, take its parent as the row view, and assert that the row's R.id.tv_end_num is View.GONE. I'm checking visibility rather than the label's text because the tab probably hides the label when the count is zero. An empty or "0" string would be a different outcome. This needs the assertEquals and View imports. Taking the parent assumes the text and tv_end_num share one row layout, which still needs a look in the item layout.